Screens that use the pull-to-refresh list call the same operations by different names: start a refresh, trigger one on open, add a header, finish a pull-down or load-more. This topic comment details screen should use the one agreed set of names. Behaviour must stay the same.

In this activity the initial load calls `refreshListView.startRefresh()` after `initHeader()`. The header is attached with `addHeaderView`, and the reload button calls `refresh(true, 0)`. Other screens use other names for the same actions, such as `startRefresh(true, 0)`, `startRefreshing`, `triggerRefresh`, `onRefreshComplete`, `finishPullDownRefresh` and `onLoadMoreComplete`. That makes the list view's API hard to follow. We are settling on one set of names: `refresh()` for the automatic first refresh, `doPullRefreshing(boolean, delay)` for a user-started refresh, `addHeader` for headers, and `onPullDownRefreshComplete` / `onPullUpRefreshComplete` for finishing.

The risky spot here is that the name `refresh` changes meaning. Today `refresh(true, 0)` is the reload action. Afterwards `refresh()` is the no-argument first load, and the reload button must go to `doPullRefreshing(true, 0)`. I have to map each call by what it does, not by its name. I still need to check that `addHeader` attaches the header to the same inner list as `addHeaderView` did. It also has to leave the header's INVISIBLE state alone, because `showCommentPage` relies on that state to tell the first load from later ones. A test should check that opening the screen fires exactly one refresh, that the header shows only after the first page arrives, and that tapping reload starts a pull refresh with no delay.